In lenient mode, when the lexer hits the end of input inside an unterminated construct, the token text it emits holds the whole input instead of just the text after the opening delimiter. Another lenient path produces a token whose end position runs one past the input length. Tokens should carry only the text after the opener and stay within the input.

Today, when lenient is set and the scan reaches the end without a terminator, the two paths that emit token types 300 and 264 build their text from the entire chars array and trim it. They do give the token the right span, index to chars.length. But the text starts at position zero, so it pulls in everything before the construct, including the opening character at index. What I want is the text from index + 1 to the end, trimmed. That uses the String constructor that takes an offset and a count, with a count of chars.length - index - 1. If the opener is the last character, the count is zero and the text is empty, which is the right result.

The third lenient path calls addToken(2000, sp, chars.length + 1). That end is one past the array, unlike the other lenient tokens, which end at chars.length. So I make it chars.length, and the return value stays chars.length. Tests should feed unterminated input that has a prefix before the opener. They should check that the token text excludes the prefix and the opener, and that no token's end offset goes past the input length.